In the package list screen, the background jobs that insert and delete data packs are subscribed with no error handler. If one of them fails, the error goes nowhere useful and can crash the app. Failures should instead be caught and logged so they can be diagnosed.

In PackageListViewModel, two RxJava chains end in a bare subscribe(): one inserts data packs, the other deletes them. Both run on Schedulers.io() and observe on the main thread. With no onError consumer, any exception in the callable has nowhere to go. RxJava treats it as an OnErrorNotImplementedException and sends it to the global error handler, which probably takes the app down. The comment next to the code describes a refresh, fetch, save, reload loop, so these writes run often, and a single bad write should not break the screen.

The sibling view models get the same fix. Some log through Log.d("errorLog", …), others through Timber tags. Here I follow the Log.d style with an operation-specific message, "insertDataPack ERROR" and "deleteDataPack ERROR", and an empty success consumer. Changing the logging library is a separate decision. A test should confirm that a throwing insert or delete no longer crashes and that the error gets logged.